The order status page refreshes far too often when a general declaration supplies a refresh interval. The interval is sent in seconds but is treated as milliseconds, so a value like 300 refreshes almost constantly instead of every five minutes. It should honour the configured seconds.

When app().generalDeclaration is present, the fragment copies shouldRefreshOrderStatusPages and sets refreshInterval from refreshOrderStatusPagesInterval converted to Long. It uses that value directly, and the comment claims it is already in milliseconds. The declaration actually gives seconds. So 300 becomes a 300 ms refresh, which hammers the page and probably the backend too. Without a declaration the default of five minutes stays, and refreshInterval is presumably in milliseconds. That points to a unit mismatch rather than a wrong default.

I'll multiply by 1000 right where the value is read, after toLong(), so the multiplication is done on a Long and the stored value stays in milliseconds like the default. I'll also fix the comment to say the source unit is seconds. I'm converting here rather than changing how refreshInterval is consumed, because the default and whatever schedules the refresh probably already expect milliseconds. A test should check that a declaration value of 300 gives a refreshInterval of 300,000 and that the default is kept when there is no declaration. It's also worth checking how a zero interval is handled.